The material radio button reads its attributes through bare numbers. Its state table uses raw integers for the enabled and checked states, and the styled-attribute reads use positions 0 and 1 with nothing naming them. Anyone maintaining the class has to know from memory which number means which attribute or state. If the styleable's attribute order ever changes, the class silently reads the wrong value. The class should say what it reads: the button tint, the theme-colors flag, and the enabled and checked states. Its behaviour should stay exactly as it is today.

Right now STATE_SETS is built from literal integers such as 16842910 and 16842912, with negated forms for the "not" states. The constructor calls array.hasValue(0) and reads a color state list at index 0, then reads a boolean at index 1 for useMaterialThemeColors. The comment even refers to "Index 0", which only makes sense if you already know which attribute that is. From how they are used, the state integers are probably the platform's state_enabled and state_checked. Index 0 is probably buttonTint and index 1 useMaterialThemeColors in the MaterialRadioButton styleable, but I should check the generated styleable before relying on that.

I want to replace the literals with android.R.attr.state_enabled and android.R.attr.state_checked, keeping the same negation pattern and row order. The indices become R.styleable.MaterialRadioButton_buttonTint and R.styleable.MaterialRadioButton_useMaterialThemeColors. I could add private constants in this class instead, but that just moves the magic numbers. The generated styleable index follows the declared attribute order, so it stays correct if the order changes. I'll also reword the comment to say buttonTint. The logic doesn't change: tint is set only when the attribute is present, and the flag still defaults to false.

The other files in this change probably have the same literal-number pattern and should get the same treatment. A test should confirm that STATE_SETS still holds four rows in the same order and with the same signs. It should also check that a button styled with a buttonTint gets that tint, and that useMaterialThemeColors is read from XML and defaults to false.